The "more" sheet for payment partners (banks, wallets) should list exactly the partners the payment screen leaves out. Its list submissions do not match the element type the shared adapter expects, and the screen now takes its split from one shared helper. I want the sheet to build cleanly against that helper and its adapter, so the screen and sheet always split the partner list the same way.

PaymentPartnerSheet fills extraPPAdapter in three places: the card path, the wallet path, and the initial fill guarded by cardItems.size > 0. Each copies paymentMedium.cardItems with toMutableList() and takes subList from PaymentMediumHelper.getCardsStartIndex to the end. That start index equals getVisibleCount, which is minOf(4, size), so the sheet starts right after the partners the screen lists. The screen's view holder builds its rows as arrayListOf<Any>() because it mixes partners with a "more" entry, so the adapter is probably typed on Any. The sheet's copies carry the card item type instead, and that is likely why its submissions do not line up.

I'll make each copy a MutableList<Any> with toMutableList<Any>(). That gives a fresh list of the right type without an unchecked cast, and I don't have to retype the adapter or the medium model. The slicing stays as it is. With ten cards the sheet shows cards 4 to 9. With four or fewer, start equals size, so subList is valid and returns an empty list. The helper's move to the paymentmedium package probably means the sheet's import needs a check too. A test should pin both cases: ten cards give six rows from index 4, and four cards give an empty submission.